The read-task tests can't show which thread the per-file progress callbacks run on. Listeners touch UI state, so `onReadDataGroupFromNfc` must always arrive on the main thread, and the tests should fail if it doesn't. The cancellation test is also weak. It cancels from inside the first progress callback, after EF_COM has already been reported. The wanted behaviour is stronger: a read cancelled while a file is being read reports no progress for that file and stops before the next one. Both read tasks should be held to this.

Today `ReadRecorder` holds the task under test and a `cancelAtFirstProgress` flag. When the flag is set, `onReadDataGroupFromNfc` calls `task.cancel(false)` as soon as EF_COM is recorded. That ties cancellation to the listener. If the listener runs on the background thread, the cancel is synchronous and the old test passes trivially. If progress is posted to the main looper, cancelling from the callback races with the worker. Either way, the test never checks the thread. `assertFilesRead` only compares file names and bytes, so a task that calls the listener straight from `doInBackground` looks correct.

I'll strip the task and the flag out of the recorder, so `run` takes only the task and its arguments. The recorder will keep the `Looper.myLooper()` seen in the latest progress call, each call overwriting the last. `assertFilesRead` will then `assertSame` it against the main looper. Every passing-read test already goes through `assertFilesRead`, so they all get the thread check with no other edits. Those tests always expect files, so the captured looper won't be null. `run` has to drain the main looper so posted progress is delivered before it returns. It probably already does through `shadowOf`, but that still needs a look.

Cancellation moves out of the recorder and into the test. The test wraps the chip's file map so the `get` for 0x1E cancels the task from the worker, in the middle of the read. It then asserts three things: only 0x1E was ever looked up, so the read stops before EF_SOD; no progress at all reached the recorder; and neither completion nor failure was reported. The other test classes only need the `false` argument dropped from their `run` calls.